Choosing a photo for an appeal item on the visit review details screen should upload it to the item the user picked it for. Today the image-pick handling lives outside the activity and cannot reach the activity's own upload routine or its record of which item and id the photo belongs to. The pick flow should go through that same upload path, so a picked photo is uploaded and the pending target is cleared.

uploadPhoto reads pendingKey and pendingId and clears them before any check. That way an empty path, a missing target or no connection never leaves a stale target for the next pick. The extension applyPickedImage shows a toast and returns when the compressed file is null. Otherwise it hands the path to dispatchUpload, not to this routine, so the picked file probably bypasses the clearing logic. uploadPhoto, pendingKey and pendingId are all private, so the extension, and probably the picker code that records the target, cannot use them. I'll make all three internal rather than add a separate public wrapper. That keeps the one upload routine, with its clear-first behaviour, as the single entry point, and leaves access within the module. Then applyPickedImage can call uploadPhoto directly.

The confirm dialog needs a small companion helper, setExpireTime, that assigns a value to a MutableState<String>, which means importing MutableState. It is probably for code outside the composable that sets the expiry time. A test should check that uploadPhoto with a null or empty path, or with no pending target, leaves pendingKey and pendingId null. It should also check that a null compressed file only shows the toast and never reaches uploadPhoto. Every other caller of dispatchUpload still needs a look.